The sync window held in the generator's session state uses the field names `range.oldest` and `range.newest`. The rest of the codebase is moving to `span.start` and `span.end` for this window. The generator should follow that naming so it keeps compiling against the renamed session state. Nothing about behaviour should change: the values read from the cursor, the merge rules, and the public getters `getLastSyncOldest` and `getLastSyncNewest`, with their names and results, must all stay as they are.

Today the generator reads `tLastSyncOldest_G` into `syncInfo.range.oldest` and `tLastSyncNewest_G` into `syncInfo.range.newest`. In the merge step, each bound is copied from `otherSyncInfo` only when the incoming value is nonzero. The oldest bound carries `count` along with it and the newest bound carries `kind`. The two getters hand back those same fields. The session state type (`SessionState`) is probably changing its nested range to a span with `start` and `end`, so every access here has to follow.

I'm keeping this a plain rename. The public getters keep their `Oldest`/`Newest` names, so callers outside don't have to move in the same step. The column names also stay untouched, because a comment in the read code warns that the read and the write paths share these column pairs. Changing one side without the other would break persistence. I still need to check the write-side code, and anything else that touches `range.oldest` or `range.newest`, so everything moves to `span.start` and `span.end` together.

The edge cases are the pairings in the merge. `start` must stay tied to `count` and `end` to `kind`, and the `!= 0` guards must stay exactly as they are, so a zero from the other side still leaves the existing bound alone. A test should load a cursor with distinct oldest and newest values and check that the getters return them unswapped. It should also merge in a state whose start is nonzero and end is zero and confirm that only start and count change.